The VIP badge in game chat messages looks up resources through an application context accessor whose name doesn't match the one the rest of the code now uses. The badge needs to keep rendering, reading its drawable through the same app-wide context accessor used elsewhere.

When a message carries the VIP marker, the code colours the text after the marker #F7B500 and loads ic_toppy_vip_con. It gets the resources through MimiApplication.getContext(), sizes the drawable to 16×11 dp and places it as an image span over four characters from endIndex. The new helpers (NetworkStatus, TelephonyInfo, StoreService) all fetch the application context through a getAppContext-style accessor, so the project is probably settling on that name. This call site has to follow, or it probably stops compiling once the old name goes. I'll check for any other getContext callers.

I'm keeping the application context rather than threading a view's context in. GameMsgEntity is a Serializable model with no view of its own, and the drawable needs no theme. So getResources().getDrawable stays as it is, and the bounds and span stay too. A test should confirm that a VIP message still gets the coloured tail and the badge at the given size.